The image gallery screen for submitting a post misbehaves in a few ways. When the gallery is set up more than once, each setup adds another change listener to the selected-images list, so one change can notify the adapter and toggle the toolbar several times. Adding or removing several images at once refreshes the grid as if only a single item changed. The add button also stays visible at exactly 16 images, so the user can try to go past the limit. The grid should stay in sync with the list, and the add button should hide as soon as 16 images are selected.

Right now setupAdapter clears and refills originalImages and selectedImages, hands selectedImages to the adapter, and then registers an anonymous OnListChangedCallback on selectedImages. Because the callback is anonymous and never kept, nothing can remove it. If setupAdapter runs again, probably when the user comes back from the image picker, a second listener is stacked on the same list. Every later insert or remove then fires notifyItemInserted or notifyItemRemoved once per registered listener, and the toolbar calls repeat too.

The fix I prefer is to keep the callback in a field, listCallback, and remove it from selectedImages at the top of setupAdapter before the lists are refilled. Doing the removal first keeps the comment's promise true: the initial fill runs with no listener attached, so it causes no adapter notifications or toolbar changes. Registering only once, for example in onCreate, looks simpler, but setupAdapter is the place that binds the adapter and fills the list, so tying the registration to it keeps the two in step. I still need to check where setupAdapter is called from and whether the fragment should also unregister when its view is destroyed.

The range callbacks ignore itemCount. onItemRangeInserted calls notifyItemInserted(positionStart) and onItemRangeRemoved calls notifyItemRemoved(positionStart), so an addAll or a multi-item removal reports only one row and the RecyclerView falls out of step with the data. Switching to notifyItemRangeInserted and notifyItemRangeRemoved with positionStart and itemCount fixes that. The limit check on insert is also off by one: it hides the add button only when size > 16, yet the removal branch shows it again only below 16. At exactly 16 the button stays visible. Changing the insert check to size >= 16 makes the two branches agree, and the removal comment has to be reworded to match.

A test should set up the fragment twice, add one image, and confirm the adapter gets exactly one notification. A second test should add three images in one addAll and check that a single range insert of three is reported. A third should check that the add button hides once the count reaches 16 and comes back as soon as it drops to 15.